The fields on ActionMenuItemView that hold the popup callback, the item invoker and the item data have short, meaningless names (o0, m0, j0). Code that uses them, including MenuItemViewHelper and the tests, is hard to read. They should get descriptive names, with behaviour unchanged.

MenuItemViewHelper reads three fields of ActionMenuItemView when viewType is 0. It reads o0 to find the PopupCallbackProvider, which it casts to ActionMenuPopupCallback to reach the presenter's actionButtonPopup. It reads m0 as the MenuItemInvoker and j0 as the item passed to invokeItem. Nothing in those names says what they hold, so a reader has to trace the types to follow the logic. I'm renaming them on ActionMenuItemView to mPopupCallback, mItemInvoker and mItemData, which match the roles already described in the comments. Every access has to follow: this helper, and the test in SmallComponentsTest that assigns all three directly. Other readers of these fields probably exist and still need a search.

The control flow here stays exactly as it is. The null check on the callback provider, the null check on the invoker and the isShowing check all keep their form, so this is a rename only. The existing test should still pass once its assignments use the new names. It should still show that a plain item makes invokeItemClick return false, a submenu item makes it return true, and toggleMenu still works.